The upload progress methods on COSManager name their byte-total parameter `totalResult`. The name is misleading: the value is the total number of bytes in the upload, not a result. I want clearer parameter naming in updateProgress and updatePercentage so the progress API reads naturally, with no change in behaviour.

The static updateProgress simply forwards handled and totalResult to the instance method updatePercentage. That method sets uploadPercentage to handled * 100 / totalResult, truncated toward zero, but only when totalResult is above zero. A zero or negative total leaves the previous percentage in place, which avoids dividing by zero. Calling the denominator `totalResult` suggests it is some computed outcome, when it is really the total byte count that the comment's example, 512 of 2048 bytes, refers to. Renaming it to `total` in both methods makes the signatures match what callers pass in.

This is purely a rename of parameters. The guard, the long multiplication before the division and the int cast all stay the same. Parameter names are not part of a Java call site, so callers need no edits, though any documentation mentioning the old name probably needs a look. A test should still confirm that 512 of 2048 gives 25 and that a zero total leaves uploadPercentage unchanged.